The student payment view model still reads the current user and school through the old getter methods `getCurrentUser()` and `getCurrentSchool()`. The data stores now expose these as the `currentUser` and `currentSchool` properties, so this code is out of step with them. It should use the property style like the other payment callers, so the project builds cleanly. Behaviour must stay the same.

In `StudentPaymentViewModel`, `checkIsSavedStudentCard` fetches the user through `userDataStore.getCurrentUser()`. When there is no user, it posts `ApiResult.Success(false)` and returns without a lookup. Otherwise it treats a stored card as saved only when a `StudentCardEntity`'s `cardName` equals `schoolDataStore.getCurrentSchool()?.cardName`. `saveStudentCardEntity` and `saveStudentCardProvider` both write `cardProvider` through `getCurrentSchool()?.`, and when no school is set nothing is written to a school. The data stores probably now offer `currentUser` and `currentSchool` as Kotlin properties. The same rename is going through the fragment, `PaymentMethodsViewModel`, `AdyenPay` and `AdyenPaymentDataHandler`, so this file should follow.

I am swapping each getter call for the matching property and leaving everything else alone. The null-safe calls stay, so the early return and the no-school cases behave as before. The write to `currentSchool?.cardProvider` still changes the object the property returns. That only lasts if the property gives back a held instance and not a new copy each time, which needs a check in the data store. A test should confirm that false is posted when there is no user, that the card check still compares against the school's `cardName`, and that a set provider can be read back.